The menu handler in ProductListFragment names its parameter `menuitem`. The listener that opens the conference screen names its local `conferencesfragment`. Neither follows the camelCase naming used elsewhere, which makes the code harder to read and search. Rename these identifiers to conventional names and change nothing about how the app behaves.

Right now `onOptionsItemSelected(MenuItem menuitem)` reads the selected item's ID. For `R.id.productos_tipo` it cycles the item's title from todos to ecologico to nuevo and back to todos, and sets `filtroTipo` to "eco", "nuevo" or "todos" to match. It then stores that value in `tipoFiltro`, calls `filterBySector(0)`, and finally calls `super.onOptionsItemSelected`. In CongressClickListener, `conferencesfragment` is created and added to `R.id.container` with a tag and back-stack entry taken from `opcion_congreso`. Nothing here is broken. The problem is only the all-lowercase names. I'll rename the parameter to `item`, which is the usual name for this override, and the local to `conferencesFragment`.

This is a pure rename. Both identifiers are local or parameter scope, so every use sits inside the same method, and nothing outside can depend on them. I have to replace every occurrence, including the argument passed to super, or it won't compile. Other files in the project probably have similar names that are worth a quick look. There is no behaviour to test. A build plus a manual check of the filter cycle and the conference navigation is enough.